Several activities write library types out in full inside method bodies, such as the OkHttp utilities class, Gson and OkHttp's Call. The rest of each file imports its types normally, so these fully qualified names are noisy and inconsistent. We want these types imported and referred to by their simple names, keeping behaviour identical, so the networking code is easier to read and maintain.

In SearchActivity, searchAudio and the audio download branch call com.zhy.http.okhttp.OkHttpUtils.get() by its full name, and processSearchResult builds a com.google.gson.Gson the same way. Yet the same file already imports FileCallBack and StringCallback from the same OkHttp utilities package. The same habit appears in StoryActivity, which also spells out okhttp3.Call in its onError overrides, and in MainActivity's checkAppVersion. AudioTwoActivity already imports OkHttpUtils but still writes Gson in full in parseStoryList. This is a cleanup with no functional bug behind it.

The plan is to add import lines for OkHttpUtils, Gson and, where needed, okhttp3.Call, then shorten each use to the simple name. I am not adding a shared helper or base-class method, because that would change structure when all I want is consistency. The risk to check is a name clash: if any of these files already imports or declares another Call, Gson or OkHttpUtils, the import would be ambiguous or wrong. StoryActivity already imports okhttp3.Request, so importing okhttp3.Call next to it is natural. In AudioTwoActivity the OkHttpUtils import already exists and must not be repeated. There is no new behaviour to test. A successful build, plus a quick run of search, story loading, the version check and the download callbacks, confirms that the same overloads still resolve.